Starting the photo editor never actually opens an editor. PhotoEditorBuilder.startActivityForResult just posts a CANCELED EditorSDKResult back to the caller's onActivityResult on the next main-thread turn, as if the user had left without saving. Now that the editor screen exists, starting the photo editor (and the video editor, which has the same stub) should launch that screen with the caller's settings list. The caller should then receive whatever result the editor itself sets.

Today the builder stores the SettingsList in a field. On startActivityForResult it builds a CANCELED EditorSDKResult, stamps it with the list's product, and reaches Activity.onActivityResult by reflection through setAccessible. It posts that call to the main Looper. This was a placeholder for a missing activity. It bypasses the framework entirely, so nothing is started and the settings never leave the process boundary. Now that an editor activity exists and can read its session from an intent, the fake result should go away. With it go the imports of Intent, Handler, Looper and EditorSDKResult.

Rather than keep a nullable field and assemble an intent at start time, I'll have the builder own an ImgLyIntent targeting PhotoEditorActivity from construction. setSettingsList writes straight into the intent as a Parcelable extra. startActivityForResult delegates to the real Activity.startActivityForResult. The CANCELED case moves to where it belongs: the editor's close handler sets RESULT_CANCELED with the product and source URI and finishes.

An unset settings list now just means no extra in the intent. The activity side probably needs to handle that, which still needs a look. VideoEditorBuilder gets the identical treatment with VideoEditorActivity, and both activities must be declared in a manifest. A Robolectric test should build the intent from a settings list, launch the activity, and confirm the session opens on the ground tool. It should also check that closing yields a CANCELED EditorSDKResult.